The image-loading helper under utils is named `X`, which says nothing about its job. Call sites in BaoDanActivity and the other document-upload screens read `X.loadImage(...)`, which is hard to follow. Image loading should live under a descriptive name so these screens read clearly.

BaoDanActivity loads the insurance picture into ivInsa through `X.loadImage` in two places. One is after an upload, guarded by a non-empty URL. The other is after fetching stored data, where `pic` may be null. IDCActivity and DVCActivity use the same helper for their ID and licence images. The name `X` hides what the class does. I am renaming it to `ImageUtil`, which sits with `ToastUtil` and `CacheUtil` in the same package, rather than adding a second wrapper next to it. The behaviour stays identical: same method name, same arguments, and only the import and the class qualifier change.

Every importer has to switch over in step, or the build breaks. That covers these three activities and probably other files, which I still need to search for. The null `pic` path in BaoDanActivity goes through unchanged. A successful compile plus a quick look that images still load on each screen is the real check.